When a workout location is saved, the elevation fields are not stored. The two places that write a location fill the elevation flag and value slots with the bearing flag and bearing value instead. Elevation read back from storage is therefore really bearing, so elevation profiles and stats built on stored points are wrong. Saved locations should keep the elevation flag and elevation value they were recorded with.

Both statement-binding blocks in LocationDaoImpl bind slot 6 from getHasBearing(), stored as 1 or 0, and slot 7 from getBearing(). The surrounding slots follow the entity's stored fields in order: accuracy, altitude flag and value, then latitude, longitude and the speed flag. Those two positions are probably meant to hold the has-elevation flag and the elevation value, so bearing ends up where elevation belongs. I will bind getHasElevation() and getElevation() in both blocks. Changing only one would leave inserts and the other write path out of step.

I still need to check the SQL text of both statements, and the code that reads rows back, to confirm that positions 6 and 7 name the elevation columns. Otherwise the fix only moves the mismatch. Route binding in RouteDaoImpl has the same kind of slip, with slots 3 and 4 taking getCreatedAt()/getSortOrder() instead of getDistance()/getMethod(), so I will fix it together with this one. When the flag is false, 0 is still written and the value is bound as-is. A test should store a location whose bearing and elevation differ, with has-elevation true and then false. It should read the row back and check that both the elevation and the flag come out unchanged.